The barcode scanner fragment's getBarcode always returns null, so nothing can ask it for the last code it read. Pages hosting the embedded scanner (the main shell, the guest store) need that value. getBarcode should return the most recent code, whether it came from the camera, the OK button or a hardware scanner, and null before any read.

Right now getBarcode in the fragment returns null unconditionally, and its comment sends callers to getBarcodeScanner for the typed value. Codes do pass through the fragment in two places. One is onBarcodeUpdate, which plays the beep and handles camera and hardware-scanner reads. The other is the OK-button path, which checks StringUtils.hasText and then forwards to mOnBarcodeListener. Neither keeps the value. Since the plugin is being widened to treat any OnBarcodeListener host like the main shell, the embedded fragment should be able to answer "what was last read" instead of always answering null.

I'll keep a single mBarcode field and set it in both places. In the OK path I set it only after the hasText check, so blank or space-only input never overwrites a real code. In onBarcodeUpdate I set it before the beep. Before the first read it stays null, which matches the documented contract. Tests should cover three cases: null initially, the value after onBarcodeUpdate, and the value after a non-blank typed entry. They should also check that blank input leaves the previous value unchanged.